The group settings screen still calls the older helper classes for empty-string checks, toasts, the title bar and registering click listeners, while the other activities are being moved onto the newer shared utility set. Move this screen over as well, so it no longer depends on the old string, toast and title-bar helpers or on the old display helper for click wiring. Users should notice nothing: the "群组设置" title, the toast texts, the missing-room-id toast and the four clickable areas should behave exactly as they do today.

Today `SetDoctorGroupActivity` uses four old helpers. `StringUtil2.isEmpty` checks `roomId`, and `ToastUtil.show` warns when it is empty. `TitleBarUtil.setTitle(this, "群组设置")` sets the header. `DisplayUtil.setOnClickListeners` registers `mainView`, `disturbLayout`, `roomNameLayout` and `dismissButton`, and `ToastUtil.show` also produces the "设置名称头像", "解散了该群组" and "退出了该群组" messages. The neighbouring activities (doctor detail, validate detail, withdraw password) are being moved to `StringUtils`, `ToastUtils`, `TopBarUtils` and `AppUtils`. Leaving this screen behind would keep the old string, toast and title-bar classes alive for a single caller.

The swap is mostly one-for-one. `StringUtils.isEmpty` replaces `StringUtil2.isEmpty`, and `ToastUtils.showToast` replaces `ToastUtil.show`. For the title I take the builder form, `TopBarUtils.createTopbarForActivity(this).setTitle(...)`, because that is what the other screens use. Only the title is set here, so one call is enough. For click wiring I use `AppUtils.setClickListeners`. The other screens pass views one by one, but here I keep the existing `View[]` array. That should compile if the method is varargs, which seems likely but still needs checking. I am not deleting `DisplayUtil` itself, because other screens still call methods on it such as `isClickAllowed`. I am also not changing the behaviour where an empty `roomId` only shows a toast and the request is still sent. Fixing that belongs in a separate task.

A couple of details need checking. The new toast helper must also be safe to call from `initData`, before the views exist, as the old one was. The new title-bar builder must find the same title view in this layout. I will also look through the rest of the file for any remaining old-helper calls, such as in the edit-mode branch or the member listeners. A test should confirm that the title reads "群组设置". It should confirm that launching without `EXTRA_DATA` still shows "请传入房间Id". Tapping each of the four registered views should still reach `onClick`. The dismiss button should show the creator and non-creator messages unchanged.